The advanced search screen has three problems. If the user leaves the screen while the search engine is still loading, the engine's databases and dispatcher stay open and leak. Restored search history comes back in the wrong order, so the most recent query is not shown first. And a query the user switched to study mode comes back in verse mode after the view state is restored. Leaving the screen should always release the engine, history should restore newest first, and each query's non-default mode should survive a restore.

Today the coroutine in `AdvancedSearchViewModel` that receives `SearchCapability.Advanced` assigns `searchEngine` without any check. `onCleared` closes `studyDb`, `verseDb` and the dispatcher only if `searchEngine` is already set. So if the screen is cleared before the capability arrives, nothing ever closes that engine. Coroutine cancellation alone does not help: the assignment can still happen after `onCleared` has already looked at the field. I want a single lock on the view model around both sides. Inside it, the coroutine reads `isActive` and stores the engine only while active. Otherwise it closes the two databases and the dispatcher itself and returns before touching `degraded`, `ready` or the history. `onCleared` takes the same lock to close and null the field. Either `onCleared` finds the engine, or the coroutine sees it is no longer active. This probably depends on the scope being cancelled before or during `onCleared`, which I should confirm. Closing from a cancellation handler is the other option. It is harder to order against the assignment, and it would not cover the case where the engine arrives just before cancellation.

The other two fixes are small. The history list from `SearchHistoryStore.loadSearchHistory()` is probably stored oldest first, so I reverse it before building entries. I still need to check whether the saving side or the "all except the first" comment about default scopes assumes the old order. In `saveSearchState` the mode map filters out `STUDY`. That drops exactly the mode that needs remembering. It should filter out `VERSES`, which is probably the default, matching how `verseScopes` drops `VerseScope.ALL`. I need to check that the restore code treats a missing mode as `VERSES`.

Tests should cover three things. Clearing the view model before the capability arrives closes both databases and the dispatcher, and leaves `ready` false. Restored history puts the latest query first. A query set to `STUDY` keeps that mode after a save and restore.